The runnable that re-enables the play button on the VOD info screen after a timed disable is named EnableButtonRunnable2. The numeric suffix says nothing about what it belongs to or how it differs from other button-enabling runnables. Give it a name that ties it clearly to the VOD info screen, without changing its behaviour.

Right now, when VodInfoActivity builds the programme button, it tints the background and sets the play-arrow drawable. It then creates an EnableButtonRunnable2 holding the activity and the button, and passes it to PlayClickListener. When that runnable runs, it re-enables the button and ends the timed disable. The class only works with a VodInfoActivity, but the "2" suffix hides that. A reader has to open the file to learn what it is for. Renaming it to VodInfoEnableButtonRunnable makes its purpose clear where it is used.

This is a pure rename. The constructor signature and fields stay the same, so behaviour does not change. The class file has to move with the new name. Any other references to EnableButtonRunnable2 elsewhere in the project still need a look so nothing is left dangling. A build that compiles is the main check. An existing test of the button re-enabling after a click should pass unchanged.